When the history view is detached and later reattached, for example in a recycled list or after a fragment transaction, it no longer gets activity or lifecycle events. Calling bindLifecycle again with a new owner also leaves the old observer on the old lifecycle. The view should keep receiving events across reattachment and rebinding, without duplicates or leaks.

Besides calling super and logging a checkpoint, onAttachedToWindow currently only clears isDetached. It does nothing about activityCallbacks or lifecycleObserver, which the detach path probably unregisters; I should confirm that. So once the view comes back, nothing is listening. On attach I want to register the activity callbacks again when they exist. I remove them first so a repeated attach cannot add the same callbacks twice to ActivityUtils. I also want to add lifecycleObserver back to lifecycle when both are set. androidx Lifecycle probably ignores adding an observer it already has, so no remove step is needed there.

bindLifecycle replaces lifecycle without detaching the previous observer, which leaves the old owner holding a stale reference. Before reassigning, I remove the old observer and null lifecycleObserver, so a null owner leaves nothing registered. I still need to check that the branch for a non-null lifecycle creates a fresh observer. Tests should cover two things. First, a detach and reattach cycle should restore exactly one activity-callback registration and one lifecycle observer. Second, rebinding to a new owner or to null should leave no observer on the old owner.